The serializer code refers to the built-in string and int serializers through unclear short names like `bm2.a` and `v01.a`, which makes the element serializers hard to read and check. The list serializers built in `mh` should name the string serializer plainly, matching the other DTO serializers.

In `mh`, a `Function0` builds the list serializers of ClientMediaTitleDto by index. Cases 12, 13 and 16 return `ListSerializer(bm2.a)`. Other cases name their element serializer clearly, such as `CastMemberDto.Companion.serializer()` for case 14. Across the DTO serializers, `bm2.a` is being replaced by `StringSerializer.INSTANCE`. I'm treating these as the same serializer, so the wire format should not change. `v01.a` and `gp.a` are likewise being replaced by `IntSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`. That equivalence still deserves a quick check. If `mh` is left alone, it stays the one place still using the unclear name.

The fix is to swap in `StringSerializer.INSTANCE` for those three cases and add the import. I'm not creating a shared constant, because the rest of the code refers to the singleton directly. A test should round-trip a ClientMediaTitleDto whose string-list fields for indices 12, 13 and 16 are filled, empty and multi-element. It should confirm the JSON and the decoded values are unchanged. I still need to search for any remaining `bm2` references elsewhere.